The wallpaper palette screen must keep working with the reworked shared palette and wallpapers view models, which the new visualizer screen also relies on. Choosing a wallpaper from the grid or the recent shades must still reach the visualizer. The wallpaper grid must still fill from the loaded data. A null recent-shades emission must not crash the screen.

Right now the fragment writes the chosen item straight into `mPaletteSharedViewModel?.selectedModel`. It does this in both click paths. It reads the wallpapers through the `wallpaperData` property. The shared and wallpapers view models now expose these through methods, so I call `setSelectedModel(palleteModel)` and `getWallpaperData()`. Property syntax no longer fits that API, and the setter is probably what publishes the choice to the visualizer, so a plain field write is not enough. The recent-shades observer calls `isNotEmpty()` directly. If that LiveData can now deliver null, which I expect but still need to confirm, this throws. I am switching it to `!isNullOrEmpty()`. That matches the wallpaper observer, whose comment says null or empty emissions are ignored and the grid keeps its contents.

`SearchVisualizerFragment` makes the same selection assignment in its adapters and gets the same method call. Other callers of these view models still need a look. A test should check three things. A tap in either list calls `setSelectedModel` with that item. A null recent-shades emission leaves the list unchanged without crashing. The wallpaper grid still skips null or empty data.